The onboarding screen is out of step with the current theme, pager and header APIs it depends on. Its page-change handling uses short, unclear method names, so ViewPager may never call back when pages change. That would leave the dot indicators and the header stale, and the view does not build against the rest of the app. Swiping should move the dots and refresh the header, and the background should keep the organization's header color.

OnboardingView sets its background from the organization's theme through getBrandedColor. It registers itself on the pager with pager.b(this) and configures the header with headerView.setUp. It implements the pager listener through d(int) and f(int), whose names are unclear. They are probably meant to be the scroll-state and page-selected callbacks. With those names, @Override may not match anything on ViewPager.OnPageChangeListener. That would stop onPageSelected logic from running: emptying the old dot, filling the new one (mirrored in RTL), updatePageIndicator, and refreshing the header. The neighbouring code is moving to clearer APIs in the same way, for example getCurrentUser in InitialActivity and observe/requireActivity in OnboardingPageFragment, so I'll follow suit. I'll use addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, resolve the header background color through resolveColor, and bind the header with bind(userContext, this).

I'm dropping headerView.refresh() and re-binding the header on page change with the same call used during setup, so both paths go through one entry point. One edge case needs a look. Setup only binds when userContext is non-null, but the page-change path calls bind without that guard. I need to confirm that bind handles a null user context, or add the same check there. The position != currentPage guard stays as it is, so re-selecting the current page still does nothing. A test should swipe between pages and assert that the filled dot follows the position, in both LTR and RTL, that the header is re-bound, and that the background matches HEADER_BACKGROUND_COLOR.